The gradient nickname colouring helper and the rank countdown timer have been reworked, so the rank list adapters no longer fit their new shape. The nicknames in the lucky-gift rank list should still show the VIP gradient, falling back to the normal dark text colour.

Right now the adapter calls the top-level `setGradientTextColor(holder.getView(R.id.tv_nick), vipGrade, color)`. Kotlin infers the view's type from the helper's parameter. The helper in `room.userstyle` now probably takes the nickname view as its receiver, typed as `GradientMarqueeTextView`. Because there is no longer a parameter to infer from, I have to pass the type argument to `getView` myself. I keep the `room.userstyle.setGradientTextColor` import, since the extension most likely still lives there, and I add the widget import. The same edit goes into the game and room rank adapters, and `RankFragment` moves to the renamed timer members (`finish`, `remainingMillis`, `totalMillis`).

The risk is the explicit cast. If the `tv_nick` view in any rank item layout is not a `GradientMarqueeTextView`, binding will crash at runtime, so I need to check each layout. A test should bind an item with a VIP grade and one without, and assert that the second one gets `color_333333`.